The existing test for the price-warning edit screen checks only that one pending warning appears in the wait list. It never checks what that row shows. Each row should list only the warning conditions the user actually set. I want the test to verify that, so a row showing unset conditions gets caught.

Right now the test in EsPriceWarningEditActivityTest takes the inner RecyclerView out of es_activity_price_warn_wait_list and asserts that the adapter holds one item. That proves the warning reached the list. It proves nothing about how the row renders its conditions. The row's es_item_price_warn_ll_condition container probably holds one child per possible condition type, and the unset ones are hidden. A regression that leaves them visible would still pass the current test. The data set up earlier in this test presumably configures a single condition, so exactly one child should be visible.

The RecyclerView has no child views until it is laid out, so I first measure and lay it out at a fixed EXACTLY size of 1080 by 1920. Then I read getChildAt(0) and find the condition container. I count the children whose visibility is VISIBLE instead of checking for one specific child, which keeps the assertion independent of which condition type was set and of the child order. To use View and ViewGroup I need their imports.